The Compose glue classes still cast callbacks to the opaque single-letter types `ni.c_2`, `ni.a_2` and `ni.e_2`. That makes the call sites hard to read and ties them to unclear aliases. The callbacks should use the standard Kotlin function types, so the code reads plainly and matches what the composables expect.

In ServicesPanel, the remembered navigation lambda is cast to `ni.c_2` before it goes to `ProfileComposablesKt.ServicesList`. The lambda takes one argument, so `ni.c_2` plays the role of a one-argument function. Sibling classes make the same pattern clear: `ni.a_2` stands in for a zero-argument callback and `ni.e_2` for the two-argument composable body. It is unclear why these aliases exist at all. I'll cast to `kotlin.jvm.functions.Function1` instead and import it. ServicesPanel already implements `Function2`, so nothing else in it moves.

This isn't a local fix. The same swap has to happen across ToggleActionInvoker, ContactRow, ContactRowWrapper, DatePickerLambdas, TextContent, GestureDispatcher and probably more files. Otherwise a field typed one way gets handed to a signature typed the other. I still need to confirm that `ServicesList` declares its parameter as `Function1`. If it doesn't, the call will not compile. A compile of the module plus a UI test that opens the services list and triggers navigation should pin down that the lambda still reaches `ServicesList` and fires.